Two tests in LevelLoaderTest each build a LevelLoader by hand with the same construction. Each one makes a Spawner and wires it into a MonsterFactory and into an ActorPool with an EffectFactory. The only thing that differs is where the assets come from: the engine's context, or an AssetManager pointed at a built package. This duplication makes the tests noisy. Any change to LevelLoader's dependencies means editing both tests the same way. I want one place that builds a loader for a given world, engine, board and asset source, so each test only states what is specific to it.

Today both loader tests repeat the same setup. They create a Spawner from world and engine. Then they call new LevelLoader with the world, engine, board, a fresh DataReader, an AssetManager, a MonsterFactory built on that spawner, and an ActorPool whose EffectFactory shares the same spawner. The first test passes engine.getContext().getAssets(). The second builds its own AssetManager through reflection on addAssetPath. That argument is the only difference in the construction, so it is the natural parameter.

I'll add a static helper in the test class that takes world, engine, board and assets and returns a fully wired loader. It creates a new Spawner on every call, so each loader still gets its own spawner, and the monster factory and the effect factory still share it, just as the inline code does now. I'm keeping the helper package-private and static, which matches the atlasFrame helper going into TextLayoutTest. That lets other tests in the package reuse it later. I won't move the world and engine creation into it, because the second test prepares its world, engine and board separately before building the package. Only the loader construction is shared.

Nothing outside the test class has to change, and the behaviour of both tests stays the same. The first should still load the first file of each mode and check the per-mode counts. The second should still load level 0 from the custom assets and expect two flyers and an empty three-element tasks array. Both tests passing unchanged is the check that the helper wires the loader the same way the inline code did.